A device's capture results and recording-duration reports are never passed on to the screens listening to it. The dispatcher may report them, but the callbacks registered on the device never hear of them, so pages cannot show whether a snapshot succeeded or how long a recording has run. There is also no way to ask a device to reopen a channel's live stream, main or sub, on the players that currently have it open. Both are needed by the new playback and overlay pages.

Right now the static dispatcher callback that MonitorDevice installs looks up the device by connect key in sDevices and forwards a few events, such as the G-sensor parameters, to the device. The device's own callbacks get connect changes from the status handling. Capture results and record durations have no forwarding path, so a DeviceEventCallback never receives them. I'll add onCaptureResult and onRecordDuration overrides that find the device the same way, do nothing if it is null, and call every callback in mCallbacks with the connect key dropped. DeviceEventCallback needs the two matching methods, and the dispatcher interface has to declare them and actually call them. Both still need a look.

For reopening a stream, the device already keeps mAttachPlayers, a map of player lists keyed by surface. Rather than make each presenter track which player shows which channel, I'll walk every attached player. For each DevicePlayer whose property PROP_STREAM_STATE for that channel is Boolean.TRUE, I call openStream(channel, streamType). Comparing with Boolean.TRUE.equals handles a missing property without a null unboxing error. Players that are not DevicePlayers are skipped, and so are players that never opened the channel. Note the argument order: the method takes streamType first, but DevicePlayer.openStream takes the channel first.

Tests should pin down three things. A callback registered on a device receives the capture result and duration with the right values. An unknown connect key is ignored quietly. openStream touches only the players whose stream state for that channel is true, and it passes the requested stream type.